The privacy protection tool in the Clean tab does nothing when tapped. Its entry, in the tool list and in the launcher shortcut, leads nowhere, though the WeChat and video cleaners already list and delete their files. The tool should open a screen that finds the privacy traces on the device, meaning the files under the path rules that carry a privacy type (screenshots, for example). It should show how many traces there are and their selected size, and let the user delete the selected ones. A result page should then report how many were cleared.

Right now FilesFragment builds its list with a private files(String[] apps) method. For each rule from JunkScanner it checks that the rule has a non-empty package name that is one of the given apps, then decodes the rule with GlobPathDecoder and adds every child path. It depends on requireContext(), so only the fragment can call it. The privacy screen needs the same walk over the rules, the same decoding and the same selected CleanItem list, but it picks rules by privacy type (getPrivacytype() > 0), not by package name.

I could copy that loop into a new activity. I prefer to make files static, give it a Context and a Predicate<PathBean> for choosing rules, and move the package-name check into the fragment's call as a lambda. The fragment turns its app array into a List<String> once, outside the loop, instead of building a new list for every rule. I also widen selected to package access, because the privacy screen computes its size summary the same way. Both methods stay in this class and do not become a public utility.

The new screen, PrivacyProtectionActivity, calls FilesFragment.files(this, rule -> rule.getPrivacytype() > 0). It shows the count and selected size and deletes the selected traces, counting only the deletions that succeed. Then it swaps in a result fragment. CleanFragment.toPrivacyProtectionActivity, which is empty now, has to start it. That path is also what the shortcut calls. Rules that match but whose glob decodes to nothing still contribute no files, as before. Files that fail to delete are not counted as cleared.

A test should put a 2048-byte file under Pictures/Screenshots and open the tool from the Clean tab. It should check the info text reads one trace at 2.0KB, press the button, and check the result says one trace was cleared and the file is gone. The existing video test still covers the package-name path through the fragment.